The scroll clamping helper in DraggablePanel uses cryptic parameter names (v0, w0, w) that say nothing about what they mean. Callers such as PageSlider also compute unused locals around it. Make this code readable without changing how scrolling and overscroll behave.

Today clamp takes v0, w0, w and max and returns v1. From how PageSlider calls it, v0 is the child's proposed offset (child.getX() + x), w0 is the panel's own extent, w is the child's extent, and max is the allowed overscroll. The result is capped at max on one side and at -w + w0 - max on the other. The names force every reader to work that out again, so I want to rename them to offset, viewSize, contentSize and clamped. The comparisons stay exactly as they are: >= against max, and < against the lower bound. I am only renaming, not rewriting with Math.min/max, so the edge behavior where offset equals max is unchanged.

PageSlider has dead locals from the same confusion: h0, cx, cy and h in the drag step, and dy in the end branch. None of them are read, so I can drop them. A test should check that clamp still returns max at and above max, returns -contentSize + viewSize - max below that bound, and passes values in between through unchanged.